In PsamCardReader, setTransmitApduGetRspType takes a parameter named slot even though it sets the APDU get-response type. Its doc comment only says "the argument". Readers assume it picks a card slot. The parameter and its comment should say what the value means, with no change in behavior.

Right now setTransmitApduGetRspType(int slot) checks that cardReaderService is not null, throwing NullPointerException otherwise. It then passes its argument to cardReaderService.setSlot inside a try that catches RemoteException. The doc comment says the argument goes straight to setSlot without changing this.slot. Because the parameter is called slot, the method looks like a second slot setter, when the method name says it sets the response type for transmitted APDUs. I'm renaming the parameter to getRspType and rewording the comment to say the type is what gets forwarded. The service call, the null check and the exception handling stay as they are.

I'm not renaming or redirecting the service call. It is still setSlot, and whether that call really carries a response type probably needs a separate look at the service interface. SidCardReader.removeCardInternal already got the same treatment, with arg1 and arg2 having become flag and timeout. Java parameter names don't affect callers, so nothing else needs to change and no new test is needed.